Error and confirmation snackbars across the app each hard-code a 2000 ms display time. The duration should be defined in one place inside the snackbar component, so screens stay consistent and a future timing change does not mean hunting down every call site.

In this dialog fragment, showGenericError, showNotExistingError, showNoConnectionError and showServerError each call ElrelioSnackbar.make on mViewpager with a raw 2000. The same literal appears in ConversationOptionActivity, ProfileSearchActivity, ContactsFragment, ManyContactsFragment, NewsfeedFragment and CreateEditEducationActivity, including the contact-deleted confirmations. Nothing ties these numbers together, so one could drift without anyone noticing. I am passing ElrelioSnackbar.LENGTH_SHORT instead of the number so the duration is owned by the snackbar class. I will not introduce a per-screen constant, because that would only move the duplication somewhere else.

I need to confirm that LENGTH_SHORT resolves to the same duration that make expects, so visible behaviour does not change. The nearby comments that say "2000 ms" probably become stale and should be reworded or checked. Other call sites beyond these files probably still need the same sweep. A test should assert that these error paths build a snackbar using the shared short duration.